Deleting an uploaded file does nothing today. The view model builds an empty parameter map and calls the upload task's delete method, but that method has an empty body, so no request is sent. Removing an uploaded image should delete it on the server too.

In UploadFileViewModel, the delete path creates a fileDataLiveData and an empty HashMap<String, String>. It then calls UploadFileHttpTask.deleteFile with a RequestWrapper configuration block that sets networkInstable. Because deleteFile does nothing with that block, no request ever goes out. The imgUrl passed to the view model is also never put into the map, so even a working request would not say which file to delete. I'll add imgUrl to the map under the FileKey.KEY_DELETE_FILE key from UrlHttpAction.FileCommon.

On the task side, deleteFile should follow the pattern the other upload calls probably use. It builds a RequestWrapper, applies the init block, and points the url at FileApi.URL_DEL_FILE. It posts JSON and parses the body into AnyInfoModel. A null body and an HTTP error both call wrap.failed with an exception.

I still need to check that the map actually reaches the wrapper's parameters inside the init block. I also need to check that the backend expects a JSON body and not form data.

A test should confirm that the request goes to the delete endpoint with imgUrl under the delete key. It should also confirm that an error response or an empty body ends up in the failure callback.